The profit-and-loss line chart misbehaves when it is fed data repeatedly or touched. After new P&L or P&L-rate data arrives, the max/min markers can point at points from the previous dataset. When the user drags across the chart, the highlight box sits on the nearest point horizontally but shows the value of a neighbouring point. Failures while building the chart are silently turned into "fail", which makes them hard to diagnose. Loading data also runs off the main thread while the chart is drawn and touched on it. The chart should show consistent, correct markers and highlights, and report errors.

Right now `setPnlData` and `setPnlRateData` wrap the response in `Observable.just`, subscribe on `Schedulers.io()` and, inside `map`, walk `pnlDots`, build `Entry` objects and track the extremes in `maxEntry` and `minEntry`. Those are fields on the chart itself, and the same object is read when it draws and handles gestures on the UI thread. Mutating them, and probably the chart's data, from an io thread invites races with drawing and touch handling. The lists are small, so I'd rather keep the work on the main thread by subscribing on `AndroidSchedulers.mainThread()` than add locking. That also makes the `Schedulers` import unused, so it goes.

The stale markers come from the loop setup. The local `max` and `min` are reset to -1 so the first dot seeds both, but `maxEntry` and `minEntry` are never cleared. If a new dataset is empty, or the seeding doesn't reassign them, the old entries survive. I'll null both fields next to the -1 reset in each method. Anything that later reads them for drawing labels probably needs a look to confirm it tolerates null, because with an empty `pnlDots` they will stay null.

The highlight bug is in the gesture handling. The comment already says the touch maps to value space and x rounds to the nearest index, so 3.6 becomes 4. `x` is computed with `Math.rint(point.x)`, but `y` is fetched with `set.getEntryForIndex((int) point.x)`, which truncates to 3. The pixel position and the `Highlight` then combine index 4 with entry 3's value. Using `x` for the lookup makes them agree. Rounding can land one index further than truncation did, so near the right edge it is worth checking that the resulting index stays within the set.

Both `onErrorReturn` handlers just return "fail" and drop the throwable. Adding `Logger.e(e)` keeps the fallback behaviour but surfaces the cause. A test should pin down three things. Touching at a value-space x of 3.6 highlights entry 4 with entry 4's y. Calling either setter a second time with different or empty data leaves no `maxEntry`/`minEntry` from the first call. An exception inside `map` still yields "fail" and now gets logged.